If I open an article from the live screen, bookmark it in the article viewer and go back, its card on the live screen still shows the old "Bookmark" state. The card only catches up once the feed loads again. Cards should always show the true bookmark state. When the live screen shows again, a bookmark made or removed elsewhere should already be reflected on its card, so readers are not misled about what they have saved.

Today `ArticleCardData.isBookmarked` is a plain constructor `var`. The cards in the view model's `pageCache` are read once from the bookmark store and then kept. The article viewer writes to the store but does not touch those cached objects. The cached cards are plain fields, so even if the flag changed nothing would recompose. Reloading every feed on return would fix the display, but it is heavy and would lose the cache. Instead I will make `isBookmarked` a Compose `mutableStateOf`, marked `@delegate:Transient` so Gson leaves it alone. I will also add `reloadBookmarks()` to the view model. It walks every cached card, including the articles nested in a card's section, and asks `bookmarkArticleUsecase` for each `uniqueId`. The `LaunchedEffect` in `LiveScreen` calls it right after `loadLastRefreshTime`, and the comment there changes to say four calls run in order.

Moving the flag out of the constructor changes the data class's equality and copy. Callers that passed `isBookmarked` by name need a look. `sections` probably also becomes state so the pages follow topic changes.

The live screen test should cover the whole path: open the first card, tap the viewer's "Bookmark" (the one beside "Aa"), wait for "Remove bookmark", go back, then scroll the card list to a "Remove bookmark" node. The related bookmark and start tests should also check the card contents.